On the login screen, the "其他方式登录" choice only shows "暂不支持其他登录方式", so there is no way to sign in with WeChat. We want that choice to start a WeChat sign-in. A first-time WeChat account with no phone should be asked to bind a phone number with an SMS code, then land on the main screen. The next WeChat sign-in of that same account should go straight to the main screen as the same user. If the app has no WeChat key configured, the user should see "未配置微信AppId" and stay logged out.

Today, picking `tvOther` in the login-method dialog of `LoginActivity` falls into the `else` branch, which only toasts "暂不支持其他登录方式". The login test pins this down: after checking that the "registered" row is hidden, it picks `tvOther` and asserts that toast. Once the branch starts a WeChat login, that assertion is wrong. I drop those two lines and leave the rest of that test as it is, since the phone and account rows behave the same.

In `LoginActivity`, the `else` branch calls a new `weChatLogin()`. It shows the load dialog with "登录中...", asks `WeChat.auth` for a code, and passes the code to `loginByWeChat` with the existing `loginCallback`. This way the WeChat path reuses the same success handling as the phone login instead of growing a second one. When no code comes back, it dismisses the dialog and toasts the error it is given. The test checks that this error text is "未配置微信AppId" when the key is missing.

For tests I want a helper in `LoginJobTest` that does what a user and WeChat would do. It picks `tvOther` on a login controller, defaulting to a freshly set-up `LoginActivity`. It then builds `WXEntryActivity` from the single started intent aimed at it, which stands in for WeChat answering, and idles. It returns the controller so callers decide how to tear it down. Building the entry activity from the intent that was actually started also checks that the auth really launches it.

The main test signs in from `loginScreen()` and expects `loginType` 2. It keeps `userId`, pauses the login screen because the bind screen now covers it, and builds `BindPhoneActivity` from its started intent. The bind screen has no named id for the send-code button, so I reach it as the second child of `etCode`'s parent. Then it types the phone, requests a code, enters `SMSSDK.lastCode`, taps `tvBind`, and expects `MainActivity`. There is a subtle edge here. The paused login screen also listens for SMS events and must ignore them. So I assert that "验证码已发送" appeared and "手机号格式错误" never did, meaning the login screen made no register attempt of its own. After teardown I clear the saved login with `saveLoginRespData(null)` and sign in again. This time I expect the same `userId`, username "13900139000", and a direct start of `MainActivity`, which shows the local server matched the WeChat identity to the stored account.

The failure test replaces `openPlatformApps` in `LocalServer.appData`'s `appInfo` with an empty `JsonArray`, and restores it in a `finally` block so other tests are not affected. It expects the "未配置微信AppId" toast, no saved login data, and no other started activity. That last check matters: with no key, nothing beyond the WeChat entry should be launched.

Other tests also have to change. `SettingsJobsTest` faked a WeChat login by patching `loginType` to 2. It should go through a real WeChat sign-in plus phone binding instead. It also has to reset `sms_last_send_time`, because the binding step sends a code just before the password reset sends another. Its pay flow now needs `WXPayEntryActivity` opened for WeChat's reply, and it should check that the order's `payMethod` is "wxpay". `LocalServer` probably needs WeChat login and bind support behind `loginByWeChat`, and that still needs a look.